The match betting presenters (rugby, tennis, volleyball, basketball and others) no longer line up with the types they consume. The favourite-odds use case's result, the betting list models and the view's data contract have shifted. The rugby presenter still keeps and passes its rows as an untyped list and treats the use case result as if its element type were known. The presenters need to build and behave as before against the current types, so that the rugby betting screen keeps showing its rows and focusing the requested market.

The rugby presenter holds its rows in `displayableItems: ArrayList<Any>`. `setData` and `setFocusIndex` take `List<Any>` and hand the list to `view.setData`. `selectCategory` chains `.map { it }.flatMap { registeredModels -> ... }` directly onto `useCase.init(matchId ?: "", SportType.RUGBY).execute()`. That only works if `execute()` is statically typed as a stream of favourite-odd push models. The view and the use case probably expose less specific or different types now, so the rugby presenter's signatures no longer fit. The sibling presenters need parallel fixes for nullable inner betting lists and a read-only `markets` list.

I plan to narrow the rugby list and both helper parameters to the shared displayable row type, which the view probably now expects. I will wrap the `execute()` result in an explicit cast to `Observable<List<FavOddPushModel>>`, the same cast I am applying in the tennis, volleyball and basketball presenters, so all of them read the same way. Changing the use case's signature itself would be cleaner, but it reaches into code every sport shares, and it still needs a look before I touch it. The cast is unchecked because of erasure. If the stream ever emits something else, the failure shows up inside the `flatMap` where `registeredModels` is used, not at the cast.

The row-building logic, the io scheduling and the one-shot `marketId` focus rule stay as they are. A test should check that `selectCategory` still delivers the built rows to `view.setData` only while the presenter is bound. It should also check that a set `marketId` still moves focus two rows past the matched index and is then cleared.